When a map layer such as "State Forests" is switched off in the layers drawer, tapping the spot where one of its features sits should no longer open that feature's detail sheet. Features the user has hidden should not respond to taps, so the map only reacts to what is actually visible.

The existing test in MapTabTest taps a feature at `center`, gets a detail sheet, and checks that the call action fires `tel:4065550123`. I want to carry on from there. Dismiss the sheet, open the drawer, and press `layer_option_button`. Open the "Public Land" row and turn off "State Forests". Then wait until the server's `layerSetting` for layer 301 reports `is_on` as false, close the drawer, and tap the same point again. The check is that `ShadowDialog.getLatestDialog()` is still the dismissed sheet, which means no new sheet opened. The tap lookup probably doesn't filter by layer visibility today, so that part of the app needs a look too.

The shared `openDrawer` helper in MapTest waits for the drawer to be open and also for "Terrain" to appear in `map_layers_menu_section_frame_layout`. That second condition ties it to one panel of the menu. Reopening the drawer partway through this flow may not show "Terrain", so I'll have `openDrawer` wait only for `isDrawerOpen()`. The style test will wait for "Terrain" itself with `waitForText`, and so will the "Public Land" lookup here.